The weak-reference handlers in CleanMemberDataActivity, and the matching one in ClassesDropCardActivity, call the activity they pull from `activityRef` `temp`. That name says nothing about what the object is. It makes the countdown and delete-result logic harder to follow, because every line reads `temp.countdownSeconds`, `temp.finish()` and so on. I want the dereferenced activity to have a name that says it is the activity, used the same way across these handlers. Behaviour must stay exactly as it is: the code-request countdown, the button restore and the finish after a successful delete.

Each of these handlers holds its activity through `activityRef` so a pending message cannot keep a destroyed screen alive. Inside `handleMessage`, the result of `activityRef.get()` goes into a local called `temp`. In CleanMemberDataActivity, the first handler uses it for two message types. For GETCODE, it checks `countdownSeconds == 60` and `!isDestroyed()`, creates a `CleanMemberDataDelayTask` if `countdownTask` is null, and schedules it on `countdownTimer` at 0 ms delay and a 1000 ms period. For the delete response, it calls `finish()` on success. The second handler ticks the countdown. While the activity is not finishing, it decrements `countdownSeconds` and shows the remaining seconds on `authBtnId`, greyed out and unclickable. When it reaches zero, it cancels and nulls the task, resets to 60, and restores the "获取" label, the drawable and clickability.

The problem is only readability. `temp` hides that every field and call in these blocks belongs to the activity. It also sits awkwardly next to comments that talk about "the activity". Nothing is wrong with the logic, so the change is a pure rename to `activity` in each handler. I also apply it in ClassesDropCardActivity, whose handler uses the same pattern for `setupPages()`, so the convention matches across the codebase.

I am keeping the scope to the rename. I could also tidy the second handler, for example by dropping the `(CleanMemberDataActivity)` cast on `activityRef.get()`, which looks unnecessary if the reference is typed. I could also rework the comment that refers to "line 611", which reads oddly. Mixing those in would blur a change that should be trivially reviewable, so I leave the cast and the comments as they are. Turning the handlers into non-static inner classes to drop the weak reference altogether is not an option, because it would reintroduce exactly the retention the weak reference avoids.

The guards have to survive untouched. In the tick handler, the null check on the dereferenced activity stays as the first thing after `get()`, just under the new name. In the first handler, the early return above the `get()` is unchanged, and whatever it checks probably covers the cleared-reference case. The `!isDestroyed()` check before scheduling stays, and so does the "task is null, make a new one" step. A cancelled TimerTask cannot be rescheduled, so losing that step would throw on the second countdown. I need to make sure every `temp.` occurrence in both switch bodies is replaced, with none left behind. Any leftover would simply fail to compile, so the compiler catches omissions.

Nothing outside these handlers should need editing. The name is local to each `handleMessage`. Fields like `countdownSeconds`, `countdownTask`, `countdownTimer` and `authBtnId` keep their names. Other handlers in the project that still use `temp` probably deserve the same treatment later, but they are not part of this.

Since behaviour should not change, a test should pin down the existing flow. After a successful GETCODE, the button counts 59 down to 0 while unclickable. The next tick restores "获取", the background and clickability, and resets the counter to 60. A second request then schedules a fresh task without an exception. A reply arriving after destruction schedules nothing. A successful delete finishes the activity. For ClassesDropCardActivity, the shop-type message should still cache the list and call `setupPages()`.